The cancel-button listener on MessageDialog and UpdateDialog is named "Native", which misreads "Negative". Anyone wiring up a dialog's cancel action has to guess what that name means. The setter should be called setNegativeButtonListener, so the API reads like the usual positive/negative button convention.

In MessageDialog, onClick sends R.id.action_done to mButtonListener and R.id.action_cancel to mNativeButtonListener, then always calls dismiss(). UpdateDialog has the same split, and its cancel branch calls cancel(). It also keeps the cancel TextView in a field named mNativeButton. "Native" makes no sense for a cancel action; it's a misspelling of "Negative". I'll rename the field, the setter, and the TextView field in UpdateDialog so they match. This is only a rename, so no click routing, dismissal, or listener null checks should change.

Because the setter is public, every caller has to change along with it. I know of MainActivity's showUpdateDialog and OrderConfirmActivity's low-points dialog. I still need to search the project for any other setNativeButtonListener calls, or the build will break. There's nothing new to test beyond compiling. Optionally, a check that tapping action_cancel calls the negative listener and then closes the dialog would pin that behavior down.